The topic list adapter parses its row JSON through `d_2().i(...)` from the `d.g.c` package. That name tells a reader nothing about what it does. The adapters should call the JSON library through its readable API so the parsing is clear and easy to maintain.

In `TopicDataAdapter.onBaseBindView`, the row's "data" array goes to `toJSONString()` and then into `d_2().i(..., TopicBeans::class.java)`. The resulting `TopicBeans` is what `TopicAdapter` receives. The call takes a JSON string and a target class and returns an instance, so it behaves like Gson's `fromJson`. The plan is to import `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. I am not switching to fastjson's `parseObject`, even though fastjson's `JSONObject` is already in use here. The sibling adapters are moving to Gson for deserialization and keeping fastjson's `JSON.toJSONString` only for serialization, and I want this file to match them.

Nothing else in the binding should change. A missing "data" key still means `getJSONArray` returns null and the `toJSONString` call fails. The rest of the method should keep working off the resulting `topicBeans`. A test should feed a sample row and check that `TopicBeans` is populated the same way as before.